The stake-counting code in the N game's betMode 12 and 13 paths compares playID against the raw numbers 4 and 7. Nothing says which plays these are, and a renumbering in the shared bet definitions would leave this check silently wrong. The play checks should be expressed through the project's named play identifiers, with stake counts left exactly as they are.

For betMode 12, GGameN counts stakes as getStakesNum(tailNum, betNum, 1). When playID is 4 or 7, it also multiplies by getStakesNum(betNum, betNum, 2). Mode 13 does the same with betNum - baseNum in place of betNum. GGameImpl uses the same bare numbers 4 and 7, and GGameUtil a similar set of bare betMode values, so I'm switching all of them to the GameBetG constants together. Changing them in one place only would let the callers drift apart. Here the constants are playID_N2_LinkLine and playID_N3_BeforLine. I add the GameBetG import rather than writing local constants or a helper, because GameBetG is where these names are already defined.

This only holds if those two constants really equal 4 and 7. I still need to confirm that in GameBetG before relying on it. The other branches, and the modes outside 12 and 13, stay untouched. A test should check, for both modes, that play 4 and play 7 still get the extra factor and that any other playID does not, with stake counts matching the current values.